Switching the page-turn animation to scroll or curl mode in the reader's settings menu currently finishes the reader and launches a fresh one. It should instead rebuild the running reader in place, with the new mode applied and the same book and chapter still open, so the user stays where they were.

Separately, "previous chapter" on the first chapter and "next chapter" on the last should do nothing at all. Today they still move the current page and run the chapter loader even though no chapter exists in that direction. The reader should stay put at both ends.

When the user picks scroll or curl in the animation row, ReadSettingView builds an intent for ReadingActivity, puts the gid and related extras in a bundle, calls startActivity, and then finishes the hosting activity. The old test accepts this. It clicks the option, asserts the first reader isFinishing, then opens a second reader from getNextStartedActivity. Each mode change therefore throws away a whole activity, and the test never checks that the chapter survives the trip.

I want the running reader to take the restart itself. If ReadingActivity is singleTop, a startActivity aimed at it while it is on top arrives as onNewIntent on the same instance. I still need to confirm the manifest entry; the test will assert the launch mode through the package manager, so a missing attribute fails loudly. With that in place, the finish() after startActivity in ReadSettingView has to go, otherwise the reader would close itself while handling its own new intent. I prefer this over keeping finish-and-relaunch because the settings view already fires the intent. The activity only has to treat that intent as a request to rebuild its page view.

The rebuild must not swap out the shared state. The init path in ReadingActivity currently creates a new NewReadStatus and registers it on BaseBookApplication on every run. If onNewIntent goes through that path, the instance other components hold gets replaced, and the chapter position is probably lost with it. I'll stop creating the status in that re-run part. Where it gets created exactly once still needs a look, so that readStatus is set before autoReadSpeed is read.

The chapter jumps have a simpler bug. onJumpPreChapter sets currentPage to 1, sets toChapterStart, and calls dataFactory.previous() without checking for a previous chapter. onJumpNextChapter sets currentPage to pageCount and calls dataFactory.next() the same way. I'll return early when getSequence() is 0 or below for previous, and when getSequence() + 1 reaches the chapter list size for next. That way neither the page nor the loader is touched at the ends.

For the mode test, I'll open the reader on chapter 1 rather than the default, so a restart that falls back to the first chapter shows up. I'll record the first line of mLineList, click translation, and assert the reader is not finishing. Then I'll hand the next started intent to the same controller through newIntent, checking that it targets ReadingActivity, and idle until mLineList is a new object and pageCount is positive. After that the page view should be a ScrollPageView, the radio button checked, and the first line unchanged. Doing the same for simulation should give a non-scroll view, page_mode 1 in prefs, ReadConfig.pageMode 1, and the same title. To make this work, the open helper keeps the controller in a static field, and intent building moves into its own helper.

For the chapter test, I'll press volume-down to reach page 2 and click previous on chapter 0. Sequence should stay 0 and currentPage should stay 2. Then I'll click next through every chapter, idle until the sequence matches and loading is done, and check that novel_source_url shows that chapter's title. One more next on the last chapter must leave the sequence and page unchanged, with isLoading false and the reader not finishing.